The server selection list adapter does not build cleanly: the view lookups in its bind method are written in a form the compiler rejects. Because of that, the module, and any tests that run against it, cannot compile. The bind method should build and still bind each server row as it does now.

In the bind method, the background `cr_bg` is already fetched with `helper.findView(R.id.cr_bg) as ConstraintLayout`. The other six lookups use the type-argument form, `helper.findView<TextView>(...)` and so on, for the name, ping, ping frame, queue status, error message and check icon. These results are then used directly, as in `tvServerName.text = item.display_name`. My best guess is that this form yields a nullable type, or does not resolve against the holder's `findView` at all, so those uses do not compile. I still need to check the holder's signature. The cast form is known to work in this same method, so I'll match it rather than add `!!` or safe calls at each use.

A hard cast throws if the view is missing or the layout type differs. That is the same failure as any non-null dereference, so the binding behaviour stays unchanged. The main check is that the module compiles again, so its Robolectric tests, such as the float ball test, can build and run.